Two entry paths into the main activity do nothing useful today. When the update screen passes an intent asking for agreement to revised terms that the bootstrap reported, no agreement prompt appears. A request to open a book's detail by its book id alone is also not handled. Users should see the agreement prompt in the first case and land on the book's detail in the second.

In onCreate, the main activity either runs the launch flow or, when restored, goes straight to setupAfterLaunch. It never reads a "show_agreement" extra, so the update screen's request for agreement to the revised terms has no effect. I plan to check that extra after the existing setup and, when it is true, set loginAcceptPending and launch loginAcceptLauncher. This reuses the agreement path the activity already has instead of adding a second dialog. I only do this when savedInstanceState is null, because a recreated activity still carries the same intent and would otherwise prompt a second time.

Separately, I plan to implement openBookDetailById. It shows BookDetailFragment.newInstanceForBookId through the existing showFragment path, so callers that have only an id can reach the detail screen. On the product detail side, openViewerId now falls back to "open_book_id", and the viewer opens after loading. The new deep-link test should check that linemanga://viewer/<bookId> opens the detail screen and then the viewer.